The JPEG export action keeps its JGraph in a field called designInternalFrame1, and its constructor parameter is designInternalFrame. Both names suggest an internal frame, not a graph, which misleads readers. The field and parameter should be named for what they hold. The sibling draw actions should use the same name.

PrintJPEGDrawAction takes a JGraph in its constructor and stores it in designInternalFrame1. In actionPerformed it reads that graph's background, asks it for an image with that background and an inset of 40, and writes the image as JPEG to the chosen path. The only problem is the naming. Nothing about the object is a frame, and the trailing "1" hints at a second one that doesn't exist. I'm renaming both the field and the constructor parameter to graph and updating the two uses in actionPerformed. Behaviour doesn't change: same getBackground, same getImage(bg,40), same ImageIO.write call, same path-extension handling.

I could rename only this class, but the PDF, print, open, save and save-as actions all carry the same designInternalFrame or designInternalFrame1 field for their JGraph. I'm renaming them together so the naming stays consistent. While in OpenDrawAction, I'm also renaming the FileInputStream variable fos to fis. Callers pass a JGraph positionally, so constructor signatures stay compatible. No test is needed beyond confirming that the project compiles and that export still produces the same file.